In the Mappings tab, adding a target column when no row is selected puts the new column at the end of the table. The first row, not the new one, then gets selected and opened for editing. The new last row should be selected and put into edit mode so the user can type into the column they just created.

Right now, after the insert I record the SelectTargetColumnsUndoable. Then I call selectRow(iRow + 1) and editCellAt(iRow + 1, iEditColumn) on m_tblTargetColumns. The existing comment assumes that with no selection iRow is -1, so row 0 is the one to edit. That assumption is wrong for the no-selection case, because the new column is appended there. Row 0 is some existing column, and the user ends up editing the wrong cell.

I'll work out the target row once. When iRow is -1 I use getRowCount() - 1; otherwise I keep iRow + 1. I'll pass that value to both selectRow and editCellAt so they always agree, and I'll fix the comment too. This assumes the table's row count already includes the new column at this point, which is probably the case since the insert happens earlier. That's worth confirming, along with whether sorting or filtering could place the appended row somewhere other than the last view row. A test should cover three cases: no selection with several existing rows, where the last row is selected and edited; a selected row, where the row after it is edited; and an empty table, where row 0 is edited.